The friend nickname screen should reliably learn when a nickname has been saved. Today the view model publishes that result through a custom state holder whose setter doesn't fit this use. The success flag should reach observers the standard way, even when the server callback runs off the main thread.

In FriendNicknameViewModel, the flag lives in a StateLiveData<Boolean>. When ApiRequests.submitConfigUpdate succeeds, onSuccess marks the nickname as saved and pushes getNicknameSaved() through setData. I don't rely on that custom wrapper's semantics. The ResponseCallback is probably invoked on a network thread, so a synchronous set could be unsafe there. Switching the field and the getNicknameLiveData() return type to androidx MutableLiveData, and publishing with postValue, works from any thread. I'm choosing this over a main-thread hop inside the callback.

postValue is asynchronous and coalesces rapid posts, so only the latest value reaches observers. That's fine for a single boolean. The return type changes, so whoever observes getNicknameLiveData() needs a look in case it uses wrapper-specific methods. A test should check that after a successful submit an observer receives true and getNicknameSaved() is true.